In WifiWebFragment, the loop that turns each ScanResult into a map of SSID, BSSID and capabilities uses a placeholder name, map2, which says nothing about what the map holds. Rename it to describe a single Wi-Fi entry so the code is easier to read. Behavior must not change.

For each ScanResult in items, the loop creates a HashMap, puts SSID, BSSID and capabilities into it, calls logCode between the puts, and appends the map to list. The variable is called map2, which reads like a leftover counter and hides the fact that each map stands for one scanned network. I'm renaming it to wifi. The same kind of cleanup is going on elsewhere, for example str becoming resolved, text or line.

This is a rename of a loop-local variable only. The keys, the order of the puts, the logCode call and the list.add all stay the same. Nothing else in the method seems to use map2, but I still need to check that wifi doesn't shadow an existing field or local in the enclosing scope. Since behavior doesn't change, no new test is needed. Compiling is enough, plus any existing check that the map list still has the same three keys for each result.